Several screen tests repeat the same Pro-only volume notice check and the same interstitial-failure log check, each copying the exact message text. The wording can drift between copies, and the log check in the chlorine test ignores log level. Each check should be defined once and shared by every screen test.

In the chlorine test, tapping calcular_volumen_cloro is followed by a comparison of ShadowToast's latest toast with the long Spanish Pro-only sentence. The pH, alkalinity and flocculant tests do the same thing word for word. The ad check reads ShadowLog under the MainActPrincipal tag and only matches the message. GuiasSolucionesTest already has a private adError that also requires Log.ERROR, so the copies check different things. I want both checks to live in Pantallas, which already holds the shared steps like tocar, destinos and banner.

For the volume check I'll add a step that taps the icon and asserts the toast text. For the ad check I'll add a Boolean helper rather than an assertion, because aguaTurbia asserts it false and then polls it in a loop. The shared version keeps the ERROR-level condition, so the chlorine test becomes a little stricter. After that I'll drop the ShadowLog and ShadowToast imports that go unused in CloroTest and the other tests.